The service mapper is hard to read and maintain because it relies on helpers with unclear short names (`l_2.a`, `l_2.c`, `i.o`, `q_2.m`, `J_2.g`) for basic checks: null-safe equality, not-null assertions, blank-string tests, list sizing and single-item lists. Nobody can tell what a condition does without looking the helper up. The mapper should say what it means using the standard Kotlin runtime and stdlib calls, matching the cleanup in the TCF layout, vendor details and model classes. How services are matched, how fallbacks are chosen and what the mapper outputs must not change.

The mapper finds the `UsercentricsService` whose template id and version match the API service. It does this by comparing `apiService.getTemplateId()` with `serviceDTO.a`, and `getVersion()` with `serviceDTO.b`, through `l_2.a`. It then builds the description, categories, DPS link, legal info, retention text and technical info, using a chain of fallbacks. Many of the fallbacks are controlled by one of a few opaque helpers. `l_2.a` behaves like null-safe equality. `l_2.c` is a not-null assertion on the API description. `i.o` is the blank-string test. `q_2.m(list, 10)` sizes an `ArrayList`. `J_2.g(category)` wraps one category into a list. None of those names say what they do, and the same `in.l_2`/`in.m_2`/`rn.i` helpers appear in the TCF builder, `VendorDetails`, `BasicConsentTemplate` and `SettingsData`. Those files are moving to `Intrinsics`, `Lambda` and `StringsKt` in the same pass.

The fix is to call the stdlib and runtime entry points that these helpers match in behaviour. Those are `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`. I could wrap the old helpers in local named methods instead. That would leave a second layer of indirection, though, and it would not match the other files. Using the standard names means a reader recognises each condition at once.

The rewrite only holds up if every replacement is exactly equivalent. `areEqual` has to stay null-tolerant on both sides, because `getVersion()` or `serviceDTO.b` might be null and a match on two nulls must still succeed. `isBlank` has to treat whitespace-only strings as blank, not just empty ones. Several fallbacks depend on that: `m` falls back to `Y`, the DPS link `e` is used only when it is non-null and not blank, and `O` falls back to `G`. The checks against `""` on `k` and `K` are exact-empty comparisons, not blank checks, and they must stay that way. The null guards keep their order: `str4 == null` and `str7 != null` are tested before `isBlank`. `m` and `O` have no such guard today, and I keep that as it is. The single-category fallback must still produce a one-element list holding `E_3`, even if that value is null. The sizing hint must keep the default of 10 for non-collection iterables.

Some code is left alone. The `ServiceConsentTemplate` branch that copies `k` entry by entry keeps its logic, and only its capacity call changes. The shared `a_2(999)` buffer loop over `map.c` keeps its bounds and counters. The `hn` interfaces, `s8.d_2` and the Google ads imports stay. I also need to make sure no leftover `in.l_2`, `Vm.q_2`, `C.J_2` or `rn.i` import remains after the swap. And I need to check that none of the new imports collides with an existing local or field name in this class.

Other places that use these helpers are being converted separately. Files not part of this pass probably still import the old classes, so I won't delete those classes until a project-wide search confirms nothing refers to them.

Tests should lock down the behaviour through the fallbacks. A whitespace-only `m` should give `Y`. If `Y` is null or blank as well, the result should be `""`. A blank `e` should keep the default link. An `O` that is only spaces should give `G`. An empty `k` should fall back to `j`, and a null `j` should turn into `""`. An empty `K` with an empty `t` should give `""`. An empty `s` should give a single-element list of `E_3`. Matching should succeed when both versions are null and fail when only one is null. Finally, a non-empty API description should pass through unchanged.